The proxy-settings code misspells "type" in several variable names. It uses proxytpye and proxyTpye for the proxy type and typs for table column classes. The misspellings make the code harder to search and read. Correct the spelling everywhere without changing behaviour or the stored property keys.

In QuanetroPassRC, the local that holds the value read from the "proxytype" property is named proxytpye. It becomes the first element of proxyinfo, followed by host, port, user and password. The same misspelling recurs across the project. Locals in the settings-secret screen, the Slink account screen and the tab panels use it, and the settings-others screen has a proxyTpye field. The Slink tab panels also name their column-class arrays typs. These are purely local or private names, so renaming them cannot change what is read, written or passed. The property key is already spelled "proxytype" and stays untouched, so existing quanetro.properties files keep working.

I rename the locals in place rather than restructure the proxy loading. Folding the duplicated reads into a helper would be a separate change. The one spot needing care is the private field in the settings-others screen. Its declaration, the radio-button handlers, the load fallback to "NONE" and the save call must all change together. I also grep for any leftover "tpye" or "typs" occurrences. No new test is needed. A compile plus a check that the saved proxytype value still round-trips is enough.